Flavour checks in the app are written as string literals compared against themselves, such as "dagensbyggeri".equals("dagensbyggeri"). So every build behaves like the dagensbyggeri flavour whatever flavour it really is. The main menu decides from these checks where the Byggeri & Arkitektur entry, the licitations group and the dealers group go, so other flavours get the wrong menu layout. The checks should reflect the flavour actually being built, so each flavour shows its intended menu.

In MainActivity the menu setup has three flavour checks, and all of them compare a constant string to itself. The first decides whether the byggeriArkitektur item is added. The second decides whether dealersGroup becomes a submenu of usedMachineryGroup or a top-level entry in appMenuItems. The third decides whether licitationsGroup goes in at index 1 or is appended at the end. Each of these is always true, so the else branches can never run. The existing comment even says the dealers condition is "always true as written". The flavour name was probably baked in as a literal at some point instead of being read at runtime.

The fix is to compare BuildConfig.FLAVOR to the expected names. That needs an import of dk.cydatix.mbo.BuildConfig. The generated field follows the Gradle flavour, so each build picks its branch without hand edits. A flavour-specific resource or a separate MainActivity per flavour would also work, but the if/else branches already hold both layouts, so only the conditions need correcting. The dealers comment must change too: the condition is now true only for the dagensbyggeri and cydatix flavours, not always.

The same literal pattern exists in other places and gets the same treatment. HomeFragment's byggeteknik check for InstallDagensByggeriDialog can never pass today. The hardcoded version 441 in GcmRegisterService and VoteUtils should become BuildConfig.VERSION_CODE. In GcmRegisterService the stored value and the checked value must stay in step, or the app registers again on every run. The remaining checks elsewhere still need a look. A test should build a non-dagensbyggeri flavour and check that it has no Byggeri & Arkitektur item, has dealers at the top level, and has licitations appended at the end.